The TextWatcher callbacks in our phone input, and in its sibling input components, use meaningless parameter names like p1/p2/p3. Some even mislabel them, for example "before" in beforeTextChanged. This makes the code hard to read. Parameter names should match the Android TextWatcher contract consistently across these inputs.

In KdsPhoneInput the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Those names say nothing about which integer is the start offset and which are the replaced or inserted counts. The Android contract differs between the two callbacks: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). So the position of "count" shifts between them, and lazy names hide that shift. I am renaming them to start/count/after and start/before/count respectively. The body only uses phoneNumber together with isEmptyValid and the validity check, so nothing reads these ints today and behaviour stays the same.

Kotlin matches overrides by position, not by name, so this is purely a readability fix. Because TextWatcher is a Java interface, a name mismatch draws no compiler warning, so wrong names in the sibling inputs compile without complaint. For consistency I apply the same names in KdsNameInput. KdsEmailInput and KdsTextAreaInput currently use before/count in beforeTextChanged, which is actively misleading, so I fix those too. I also rename afterTextChanged's p0 to s. No new tests are needed. Existing validation tests should still pass unchanged.